The Jce request and response classes, including ReportUserLeavedReq, are full of casts that do nothing, such as a long field cast to long or super.clone() cast to Object. They add noise and set off lint warnings. The classes should read cleanly with the same behaviour.

In ReportUserLeavedReq, getLRoomId and getLUid return fields that are already long, yet each casts to long. The clone method wraps super.clone() in a cast to Object, and that method already returns Object. None of these casts changes the type, so dropping them leaves the bytecode meaning the same. I'm not suppressing the warnings, because the casts are the cause and nothing needs them. The catch for CloneNotSupportedException stays. The clone stays shallow and can still return null, exactly as now.

The same pattern recurs across sibling structs. Getters cast String, int, and UserId fields to their own types. Some readFrom methods cast results of _is.read that are probably already the target type, since the default passed in fixes the overload. Those need checking one by one. Where read returns a JceStruct, as with the UserId reads, the cast is real and must stay. Existing serialisation round-trip tests should keep passing unchanged.